Several methods store a value in a local variable only to return it on the next line, as in the VAT declaration loader's speciality sum query and in some report pages. These redundant temporaries clutter the code and trigger static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In VatDeclarationLoader, the method that builds the sumBySpeciality SQL string calls sqlRepository().find with VatDeclarationLoaderData.class, the query, a limit of 100 and the reporting period bounds. It assigns the list to a local named result and then returns result. The local carries no meaning beyond the expression itself: there is no null check, no logging and no later mutation. I will return the find call directly. The same "assign then return" pattern shows up in other places, such as SaleReportPage, ProfitLossReportPage, SupplierAssortmentTablePage and BusinessYearCreator, so I am cleaning them up together to keep the style consistent.

Arguments and their order stay exactly as they are, including the 100 limit and the from/till period parameters. The returned list is the same object as before, so callers see no difference. No new tests are needed. Existing tests for the VAT declaration loading should still pass unchanged, and that confirms the refactor is purely cosmetic.